The lobby's user-load listener is out of step with the rest of the lobby code and does not build. It still calls the balance, hashing and toast helpers in an older style. It passes whole-number sign-up amounts where the repository expects decimals. It also uses the user id under a name the User model no longer has. Opening the lobby for a signed-in player should load their profile and show gem and bean balances. A first-time player, and their referrer if they have one, should get the sign-up rewards exactly once. Nobody can reach a game until this works.

When the user document arrives, `LobbyUserLoadListener.onSuccess` reads `GemBalance` and `BeanBalance` and rounds them to two places. It stores each as a hash on the activity. If a field is missing, it writes 0 to Firestore and hashes 0. If the player has no email, it shows an error, signs them out and sends them to `LoginActivity`. When `alreadySend` is "false", it pays `signupGem`, `signupBonusBeans` and, if `user.referer` is not empty, `referBonus`. It records each in the admin report and sets `SignupBonusIssued` to "true". After that it fills the two TickerViews from the hashes. If the intent carries a four-character `tableID` and the gem balance is above zero, it opens `PrivateRoomActivity`.

The business logic is correct. The problem is how the code is written. It calls `round(x, 2)`, `getSecureHash(n)`, `getHashToOrigin(h)` and `toastError(activity, msg)` as free functions, but these helpers are now reached on their receiver. So the calls become `toDouble().round(2)`, `toInt().getSecureHash()`, `gemHash!!.getHashToOrigin()` and `activity.toastError(...)`. The user id property is now `uID`; `SearchActivity` also writes `user.uID`. Firestore paths therefore need `activity.user.uID`. The class also declares a type parameter `TResult` that it never uses. That forces the activity to supply a pointless type argument when it registers the listener. I'll drop it so the listener is a plain `OnSuccessListener<DocumentSnapshot?>`.

`signupGem`, `signupBonusBeans` and `referBonus` are `Int` on the activity. `userGemToFirestore`, `userBeanToFirestore` and `adminReportFirestore` take a Double; the zero-balance branches already pass `0.0`. I'll convert at the call site with `toDouble()` and leave the repository signatures alone. Other callers probably pass fractional amounts to those methods, so widening the argument here is less risky than narrowing the API. The hashes still take the integer directly, as before.

The behaviour must not shift during this rework. Rounding to two places and then `toInt()` still truncates before hashing, exactly as now. The tickers still show the value recovered from the hash, so a stored 50.0 shows as "50". The bonus is still guarded only by `alreadySend == "false"`. The referrer payout still needs both a positive amount and a non-empty referer. The `!!` on `gemHash` and `beanHash` stays as it is. Both are set on every path before the tickers are filled, so that is fine here. The no-gem toast keeps its string resource, and the no-email toast keeps its text.

Other parts of the lobby are moving the same way. The activity now imports this listener from `app.listeners`. Several of its fields are no longer private, so listeners outside the class can reach them. The other renamed listeners should be checked against their new call sites too. It also needs checking that every other caller of the old free-function helpers in this package has been updated, or the build will still fail.

A test should open the lobby for a signed-in player whose referral points at another registered user. It should check the name label and that the tickers read "50" and "100". Stored balances should be 50 and 100, `SignupBonusIssued` should be "true", and the referrer should hold 50 beans. `TotalGemInGame`, `TotalSignUpGems`, `TotalSignUpBonus` and `TotalReferBonus` should read 50, 50, 100 and 50. Opening the lobby a second time must leave the gem balance at 50, which shows the bonus is paid only once.